The money input limiter caps amounts wrongly. A single digit above the limit is accepted. A decimal like "5.5" with a one-digit whole part slips past the cap. Any whole number of three or more digits gets reset to the maximum even when it is within the limit, so limits of 100 or more can't be entered properly. Entries should be clamped only when they actually exceed the limit.

Today the decimal check only runs when `indexOf(".") > 1`, so a value like "5.5" against a limit of 5 is never compared. In the branch without a decimal point, only a length of exactly two is compared, and only against `substring(0, 2)`. A one-digit entry is never checked. Anything longer than two characters is unconditionally replaced with `value`, which breaks any limit of 100 or more. The limiter was probably written with a two-digit limit in mind.

I'll relax the decimal condition to `> 0` so any entry with digits before the point is compared. For lengths one and two I'll parse the whole trimmed string, and beyond that I'll clamp only when `Float.valueOf` exceeds `value`. I'm not generalising the rest of the code here, to keep the change small. Tests should pin these cases: with limit 5, "8" and "5.5" clamp; with limit 1000, "500" stays and "1500" clamps.